Across the app, Volley JSON requests are built by passing the bare integer 1 as the HTTP method. A reader has to know, or trust a nearby comment, that 1 means POST. In HotDealsFragment that comment is repeated above each call, while other screens, such as account, cashback, referral and withdrawal, pass the 1 with no explanation at all. Every request should state its method by name, so the calls read clearly and can't quietly drift from Volley's definitions.

In HotDealsFragment three requests are built as new JsonObjectRequest(1, …): the live feed, the hot deals and the store-related calls. Each sits under a "// method 1 = POST" comment. The code behaves correctly, but its meaning lives in a magic number and a comment. Volley already exposes named method constants on Request.Method, and 1 is POST there. So I pass Request.Method.POST and import com.android.volley.Request, and the comment becomes redundant and goes. The requests still go out as POST. The URLs, bodies and listeners stay as they are, so nothing observable should change. I'm swapping in the library's own constant rather than a local one, because a local constant would just be another private copy of the same number.

The same pattern appears in other screens: AddAccountActivity, AccountSummary, CashbackStores, ReferActivity, CashbackClaimForm and ReferralWithdrawAmount. Each file needs the identical substitution plus the Request import, and I should search the project for any remaining literal-method constructors so none are missed. The import is the one compile risk. If some file already has a class named Request, the names would clash and that file would need the fully qualified name. Since behaviour is unchanged, a test only needs to check that these requests still report POST as their method.